The test phone stub can only pick a list row by its text and act on it at once. Some menus need the cursor placed on a row and then a different command fired, such as an operator-specific action, rather than the list's select. Tests need a way to do that.

Right now `select(String words)` polls `current()` for up to ten seconds. When a `List` holds a row whose text contains the words, it hands that index to `select(int)`, which probably both sets the index and fires the select. Otherwise it throws an `AssertionError` built from `describe(d)` or pauses and tries again. Finding a row and selecting it are one step, so a test cannot place the cursor and then fire some other command, for example through `fire`, on that row.

I'll split the search loop into a public `highlight(String words)` that only calls `setSelectedIndex(i, true)` on the matching row. `select(String)` becomes `highlight` followed by `commandAction(List.SELECT_COMMAND, current())` on the midlet cast to `CommandListener`. The timeout and the error text stay the same. `current()` is read again after `highlight`. That should still be the same list, since nothing runs between the two calls. `select(int)` is still worth a look for any other callers. A test should confirm that `highlight` changes `getSelectedIndex()` without moving to a new screen, and that the menu walks in `ExpressPayServerTest` still go through.